Several report screens still use local variable names that say nothing about what they hold. In the net outstanding cost report, the parsed profit/loss value is called `d2`, and the SOAP username and password parameters are called `userName1` and `password1`. The last two read as if they were copies of the `userName` and `password` fields rather than request parameters. Sibling screens have the same problem with names like `formation`, `jo_inside`, `v1` and `data4`. I want these locals renamed to say what they are, so the parsing and request-building code is easier to read and review. Behaviour, request content and parameter order must not change.

In this report activity, the JSON parsing branch for NPROFITLOSS works in two steps. When the key exists and its trimmed string is not "null", it parses the value. If the value is below 0.0 or above 0.0, it stores it in a local `Double d2`, adds the parsed value to `this.totalProfitLoss`, and passes `f.format(d2)` to `gdnos.setProLoss`. Otherwise it adds 0.0 to the total. The name `d2` hides that this is the row's profit or loss. I will rename it `profitLoss` in both branches. Each declaration sits in its own block, so reusing the same name in both is legal.

In the method that builds the SOAP request, `userName1` and `password1` are PropertyInfo objects named "lcUserName" and "lcPassword". Their values are set from the `userName` and `password` variables. The trailing "1" is what makes them confusing. Calling them `userNameParam` and `passwordParam` separates the request parameter from the value it carries. The other PropertyInfo locals, such as `firmNumber`, `branchId` and `clientCode`, already describe themselves, so I am leaving them alone.

The problem is purely about readability, so I am choosing names over structure. One tempting cleanup is to parse NPROFITLOSS once instead of four times. Another is to fold the two identical non-zero branches together. Both would touch logic and make review harder, and the accumulation into `totalProfitLoss` and the "else add 0.0" path should stay exactly as they are. I will keep this work to renames only.

The main edge case is the PropertyInfo array passed to `initiateSerViceCall("GlobalNetOutstandingPosition", ...)`. The comment above it says the array order is the order properties go into the SOAP request, and that anything left out of the array is never sent. The renamed `userNameParam` and `passwordParam` must replace the old names in the same second and third positions, right after `dataString`. Nothing else in the array may move. I also need to check that no other reference to `userName1`, `password1` or `d2` remains elsewhere in the method. Such references would fail to compile, which at least means none can slip through quietly.

The same pass covers sibling screens. In the family finance ledger parser, `formation` becomes `ledger`. In the live introducer fragment, `jo_inside` becomes `row`. In the live zonal fragment, the inflated `v1` becomes `rootView` and the split result `data4` becomes `parts`. `v1` is a public field rather than a local, so I should search the project for outside uses before renaming it. The split still uses the limit of -1 and still reads index 2, so field positions are unaffected.

No new behaviour needs a test. What I want pinned down is that nothing changed. A test for this report should check that a row with a negative, positive or zero NPROFITLOSS still produces the same formatted ProLoss and the same `totalProfitLoss`, and that a "null" value is still skipped. A request-building check should assert that "lcUserName" and "lcPassword" are still the second and third properties and carry the same values.